The v310 backup DTOs encode their sensitive fields through a separate secret codec helper. We want them on the shared AES string utility in the common crypto package, so one helper handles these values and backups read and write with the same AES encoding.

In UserAccountSettingOverdue the direction is inverted compared with most of the other DTOs. The private setters decrypt what Jackson feeds in, so the fields hold plain text. The getters encrypt on the way out. compUserName and compPassword return the plain value unchanged.

LogSettingOverdue, OperatorOverdue, LocalUserOverdue, RadiusAccountingSettingOverdue and AdoptInfoOverdue work the other way round: they encrypt in the setter and decrypt in the getter. SsidOverdue follows the inverted pattern for its radius fields. I am keeping each class's direction exactly as it is and only swapping the helper. SecretCodec.encrypt and SecretCodec.decrypt map to AesUtil.encryptString and AesUtil.decryptString. Redesigning which side holds ciphertext would change backup compatibility, so I am leaving that alone.

A few things still need a look:
- I need to confirm that AesUtil handles null and empty strings the way SecretCodec did, since many of these fields are optional.
- The ciphertext format must match, or existing backups may fail to restore.
- The SsidOverdue Javadoc still names SecretCodec.decrypt and should be reworded.
- Any remaining SecretCodec callers should be found.

A test should round-trip UserAccountSettingOverdue through Jackson and check two things: the serialized userName and password come out encrypted, and compUserName and compPassword give back the original plain text.